The app's dialog and modal code still depends directly on the New Relic Android agent. ModalItemPicker carries its annotation, trace interface and lifecycle hooks, and similar code sits in other dialogs and in JSON and AsyncTask call sites. We want to drop New Relic from the project so these classes build and behave as plain Android and Gson code, without the agent on the classpath.

Right now ModalItemPicker is marked @Instrumented and implements TraceFieldInterface alongside LayoutModuleInterface. It overrides onStart and onStop only to call super and then ApplicationStateMonitor's activityStarted and activityStopped. It also has an empty _nr_setTrace(Trace). None of this touches the picker's layout or behaviour. It exists only so the agent can observe the fragment. Once the dependency goes, these imports stop resolving, so the class won't compile. I'll strip the annotation, the interface, the four imports, and all three overrides. Keeping onStart and onStop as bare calls to super would add nothing, since DialogFragment already handles them.

BaseModal and LoadingDialog have the same pattern and need the same cleanup. The data classes swap JSONObjectInstrumentation.init for new JSONObject, JSONObjectInstrumentation.toString for plain toString, GsonInstrumentation.fromJson for gson.fromJson, and AsyncTaskInstrumentation.execute for saveTask.execute(). These should be equivalent, but it's worth checking that nothing else still imports com.newrelic before the build dependency is dropped. Testing is mostly a build without the agent, plus a manual check that the picker still opens, lays out, and dismisses correctly.